The floating Live2D manager gets its dress repository from the service component's `dressRepo`. The repository that actually handles dress assets and equip/unequip requests is now the component's `diamondRewardRepository`. Wire the manager to it so dressing the floating model keeps working.

Today the factory branch that builds `FloatingLive2dManager` reads `comp.dressRepo` as a `DressRepository` and passes it in beside the driving-state, chat, ASR and audio dependencies. Dress handling now sits on `DiamondRewardRepository`. There, `DressRepository` is a typealias for it, loading assets and the equip/unequip calls are built on it, and the manager imports `DiamondRewardRepository as DressRepository`. So the factory should hand over `comp.diamondRewardRepository`.

I could keep `DressRepository` in the import, since the alias makes it the same type. Naming the real class is clearer, and it matches the field I read from. The local variable can stay `dressRepo`. The constructor order stays the same, and so do the two exit factories, 3 and 4. I still need to check whether `comp.dressRepo` has other users. A test should confirm the manager gets the component's diamond reward repository and that equip and unequip work through it.